Image loading is scattered across several helper classes. Call sites use GlideImageLoader in some places and ImageUtils in others, with different method names for the same operations, such as rounded-corner loading. We want one consistent image-loading entry point so every screen loads images the same way. Update this adapter's preview tiles to match.

Right now MattingPreviewAdapter shows a plain color resource for the empty case. Otherwise it calls GlideImageLoader.loadRoundedDefault with a 4dp corner radius. Other adapters do the same thing through ImageUtils.loadRoundedCorners, AlbumAdapter for one. Having two names for one operation makes it hard to know which helper is the real one. I am settling on GlideUtils as the single entry point. Its rounded-corner call takes the same view, source and pixel radius, so this is only a rename at the call site. I am not adding a wrapper. The radius stays at DimenUtils.dpToPx(4), and the empty branch keeps setImageResource.

Every other caller of GlideImageLoader has to move over as well. That covers the loadInto and loadViewWithOptions call sites, where the latter becomes loadWithOptionsOnly. Once nothing references the old loader, it can probably be removed. I still need to check that loadRoundedCorners applies the same default placeholder and scaling that loadRoundedDefault did. A quick check should confirm the tiles still load with 4dp corners and that recycled holders still get the correct background.